The search screen's code is hard to follow because its names don't match what it does. Fields carry unexplained numeric suffixes (binding9, viewModel9, loadingDialog6). Private helpers are named after unrelated screens: "openCategoryList" only applies fonts, "openImageListPage2" registers observers, and "openAbout" sets up the views. The contract callback "onLoadResult" fires only on failure, and its boolean is just called "input". I want names that say what each piece does, with no change in behaviour, so that the load and failure flow can be read and maintained safely.

The activity itself is simple. onCreate takes the binding, hands itself to the view model, and seeds the keyword from the "ELEMENT_NAME" extra if the view model doesn't already have one. It then calls openAbout. That method configures the action bar and overlay padding, applies header fonts through openCategoryList, registers the images and category LiveData observers through openImageListPage2, applies the list fonts and builds the recycler through openImageListPage3, and finally calls search(true). search opens a progress dialog and calls viewModel9.load with a flag. The view model reports back through onLoadResult only when a load fails. If the flag is true, it shows a connection toast and finishes. Otherwise it turns the open dialog into an error dialog, or opens a new error dialog if the first one has already closed.

None of that is obvious from the names. The helpers look as if they navigate somewhere when they don't. The numeric suffixes on binding, viewModel and loadingDialog carry no meaning. And onLoadResult(boolean input) reads like a success-or-failure callback with an opaque argument, even though the contract's own javadoc has to explain that it is failure-only and that true means the initial load. The existing comments already name the real concepts, such as "initial load" and "progress dialog", so the names should follow them.

I'm keeping this a pure rename rather than restructuring. The fields become binding, viewModel and progressDialog. The helpers become applyHeaderFonts, observeViewModel and setupResultList, and openAbout becomes setupViews. The callback becomes onLoadFailed(boolean initialLoad), and search and load take initialLoad too. It is tempting to also merge the duplicated result and empty-state view toggling, or to fold the dialog handling into one place. That would change behaviour I'd then have to re-verify, though, and it would blur what is meant to be a naming pass. CategoryListActivity and SplashActivity get the same treatment so the activities read consistently. Their openAbout also becomes setupViews, and SplashActivity's flag becomes exitRequired.

Renaming the interface method is the part that touches other files. SearchContract has to declare onLoadFailed, and every call in SearchViewModel, in both the empty-list branch and the error lambda, has to switch over. The field assignment in load also needs care. Once the parameter is called initialLoad it shadows the field, so the assignment must stay this.initialLoad = initialLoad. I still need to check whether BaseActivity or any other class declares or calls openAbout or onLoadResult. If it does, those need the same rename, or the protected method would silently stop overriding anything. Comments that mention old names, such as the javadoc pointing at openImageListPage3 and onLoadResult, and the note that viewModel is assigned only in createViewModel, need updating so they don't refer to things that no longer exist.

The ordering constraints must stay exactly as they are. createViewModel still has to assign viewModel before onCreate calls setView. The keyword is seeded only when the view model has none, so a recreated activity keeps the last search. setupResultList still has to build the adapter before search(true), because delivered images go straight to adapter.setItems. The submit handler still compares the query against viewModel.getKeyword() and runs search(false) only for a new keyword.

Tests should pin down the behaviour, not the names. A failed initial load should show the connection toast and finish the activity. A failed later search should keep the screen open. It should change the open progress dialog to the error type with the "trouble connecting" text and confirm button, or create an error dialog if none is showing. An empty result should show the title and hide the list, while a non-empty result should show the list and dismiss the dialog. Beyond that, a build that compiles every implementor of SearchContract confirms that nothing still refers to the old callback.